The query builder, tree and compare views call the document field model under names it does not answer to: search-highlight state, diff state, counterpart, parent and path, owning document, id lookups, attachments. Those views cannot build against the model today. Separately, asking any field for its child count always returns 0, even for objects and arrays that have children. The field model should answer all of these calls with the behaviour it already has, report real child counts, and hand back typed child and path lists, so the views work without duplicating tree logic.

Today DocumentField already has the behaviour the views need, but under other names: getComparisonMode and setComparisonMode for diff state, getLinked and setLinked for the paired field, getParent, getPath, getPathNames, getDocument, isArrayElement, hasAncestor, resolvePath, shallowCopy, and getAttachment, getOrCreateAttachment and setAttachment. The callers in the filter builder and the tree views use different vocabulary, such as getDiffState, getCounterpart, getParentField, getOwnerDocument and getComponent. Renaming the existing methods would break everything that calls them now. So I plan to add methods on the base class, mostly thin delegates that forward to the existing ones and carry no logic of their own. ContainerNode and DocumentField2 get the same kind of treatment, so I keep the naming consistent with those.

The child count bug comes from getChildCount returning a hard 0. I will make it return childCount(), defined as getChildren().size(). A plain field still reports 0, because its getChildren returns an empty list. Containers that override getChildren will now report their real size. Any subclass that overrides getChildCount itself keeps its own answer, and I still need to check whether one does and whether it agrees. getChildren and getPathNodes become List<DocumentField>, so callers can stop casting. The raw ArrayList built inside getPathNodes still compiles under that return type.

Some of the new methods need real code rather than a plain rename. getParentPath returns an empty string when the parent bOw is null or is the DocumentField2 root, and otherwise returns the parent's path. isTopLevel is true only when the parent is a DocumentField2. getArrayAncestor walks bOw upward until it reaches an ArrayField, and returns null if there is none. isPlaceholder treats FieldType.MULTIPLE as the "..." row. add throws UnsupportedOperationException on a plain field, because a leaf holds no children; containers probably override it. The search state is held in a few new fields, and setSearchText turns null into "" so the renderers never see null. I am also making bOz protected, so that subclasses can read or write the comparison state directly, for example when a container pushes a state down its subtree through accept(DiffState).

There are a few oddities I will keep as they are rather than reinterpret. getIdentifier delegates to getDocumentStart, and getDocumentId delegates to getDocumentEnd; the meaning of those existing names is unclear, so I will only document what the views expect. accept is now overloaded, with one version taking a DiffState and one taking a FieldValueHandler. Callers that pass null would be ambiguous, so I need to check the call sites. copy() returns shallowCopy() on the base class, while DocumentField2 overrides it with copyDocument. Whether containers copy their children properly depends on their own overrides, and that still needs a look.

Other files move along with this. DocumentField2 assigns its root through bOv, which setDocument also writes. The field bOs becomes flagged, and its xstream aliases are updated to match. ContainerNode gains matching aliases such as getItems and getIdentity. ConditionGroup, now fully built out, is one of the callers of these names.

Tests should pin down the following. getChildCount equals getChildren().size() for a leaf, an object and an array. add on a plain field throws. setSearchText(null) leaves getSearchText as "". getParentPath is empty for a top-level field and equals the parent's path one level deeper. isTopLevel holds only directly under the document. getArrayAncestor finds the nearest array, or returns null when there is none. isPlaceholder is true only for MULTIPLE. The diff-state aliases round-trip through getComparisonMode.